The recorder view checks the result of stopping a recording against a bare 401 to detect "no file recorded, no permission." That number duplicates the recorder's own meaning and can drift from it. The check should follow the recorder's definition so the permission message and completion callback stay correct.

When the user finishes recording, the view calls voiceRecorder.stopRecoding() and branches on the returned length. A positive length other than 401 goes to mVoiceRecorderCallback.onVoiceRecordComplete, exactly 401 shows the recording_without_permission toast, and anything else shows the_recording_time_is_too_short. The 401 is a sentinel owned by the recorder, yet the view hard-codes it in two places. If the recorder ever changes that value, the view would pass an invalid file to the callback or show the wrong toast.

Since nothing else in the project changes alongside this, I expect EaseVoiceRecorder already exposes a named constant for this result, probably FILE_INVALID. I still need to confirm that it exists and equals 401, or the branches would behave differently. I will use that constant in both comparisons, so the recorder stays the single source of truth. Adding a local constant in the view would just move the duplication. The branch order and messages stay as they are. A test should check three things: the invalid-file result shows only the permission toast, a normal positive length reaches the callback with the file path, and zero or negative shows the too-short toast.